After I follow the Sina account from the settings screen, the label changes but the app does not remember it. Another follow path updates the wrong label. After binding Sina, the bind details are not reloaded. Following should stick, show on the right label, and work right after binding.

When the follow request comes back "true", the handler only sets guanzhuState to the already-followed text. It never sets the guanzhuSina field or writes "guanzhuSina" to preferences, so the screen and later sessions still think the user has not followed. The what == 10086 branch does persist the flag. But it writes the text to guanzhuSinaTv instead of guanzhuState, which is probably the status label for that row, and it also leaves the field unchanged. I am making both success paths do the same three things: set the field, commit the preference, and update guanzhuState. Failure results keep their current handling.

When binding returns with result code 9993, the screen marks Sina as bound but does not fetch fresh binding data. Anything that depends on it, like bindItem, can be stale or null when the user taps follow straight away. Calling the existing requestBindSate() there reloads it, and I reuse that call rather than copying its logic. The test should bind, wait for bindItem to be set, then tap follow. It should check that the label reads "已关注", that both the field and the preference are true, and that the bind label still reads "已绑定".